The platform notification builder class reads poorly. Its constructor fills a throwaway local named `b` and only then copies it into the `builder` field. The three big-style setters each keep the style object in a local named `b2`, a name that says nothing and looks like a second builder. This is a readability cleanup with no change in behaviour. The field should be assigned directly, and the style locals should get names that say what they hold, so the code is easier to follow and review.

Right now the constructor chains `HoneycombNotificationBuilder.base(...)` through `setSubText`, `setUsesChronometer`, `setPriority` and `setProgress` into a local `Notification.Builder b`, then assigns `this.builder = b` in a separate statement. The temporary adds nothing. In `setBigTextStyle`, `setBigPictureStyle` and `setInboxStyle` the style object, built from `builder`, sits in a local called `b2`. Next to a field called `builder` and the old `b`, that name suggests a builder rather than a `BigTextStyle`, `BigPictureStyle` or `InboxStyle`. The problem is only how the code reads.

I'll assign the chained expression straight to `this.builder` and rename each `b2` to `style`. Each style is scoped to its own method, so the same name in all three causes no clash. I could drop the locals altogether, since the style constructor attaches itself to the builder. But the summary text is set only when `showSummary` is true, and the inbox lines are added in a loop afterwards, so the code needs a reference. A clear name is the better choice.

Behaviour has to stay exactly as it is. The setter chain and call order do not change. The summary is still passed only when `showSummary` is true, even if it is null. Lines are still added in list order, and an empty list adds none. I'm doing matching tidy-ups in `NotificationCompat`: a redundant cast-style parenthesis goes, a `BigPictureStyle` local that was misleadingly named `is` gets a better name, and the SDK level checks use `Build.VERSION_CODES` constants instead of bare numbers. Existing tests that build each big style with and without a summary, and an inbox with empty and non-empty lines, should pass unchanged. No new test is needed.